The server's general config (show mode, invite mode, properties such as switches and thresholds) is only loaded in some paths, so a signed-in user starting from the launcher may run with stale or empty settings. Fetch it together with the ad config after sign-in and on a signed-in launch, so features reflect the server.

Right now `requestAdConfig2` is a private instance method in LoginActivity. It calls `requestAdConfig` on the server service and stores the result, and it is only reachable from the login flow. The general `ConfigInfo` fetched by `requestConfig` is not requested alongside it. So a user who is already signed in and comes in through the launcher probably never refreshes the config. The tests show this: they have to push values such as showMode, isOpenMessagebar, adBlockFlag and the property switches straight into `AppSettings`.

I will make the method public static so the launcher path can call it without a LoginActivity instance. Inside it I will add a second request, `requestConfig`, with the same io/main threading as the ad config call. It stores `res.getData()` through `AppSettings.setConfigInfo`, and only when the data is non-null, so an empty response keeps the existing config. Errors are just printed, as with the ad call. The launcher, probably SplashActivity, still needs a look so it calls this for signed-in users. Tests should start from the launcher with server-supplied config and check that values like showMode, inviteMode and the properties switches take effect, replacing the direct `AppSettings` setters.